The home screen still sends users to login through LoginFragmentDirections.toLogin and takes navigateDirectionIfPresent from the old navigation package. The other booking fragments now go through the shared booking directions and the diagnostics helper. Home should match them, so login is defined in one place.

Right now HomeFragment builds its login direction with LoginFragmentDirections.toLogin and passes in LoginSource.LoginWithoutGuestAndReturnToHome.ordinal. It hands that to navigateDirectionIfPresent, which it imports from the navigation package. In the neighbouring fragments that helper is now imported from app.diagnostics. Web-view navigation there goes through BookingNavigationDirections.webViewAction. LoginFragmentDirections does not declare a toLogin companion function. Only toPrivovikProfile, toHome, toTrips, toScreenById and toBenefitEnrollment are declared, so the current call probably stops compiling. The plan is to switch the import to app.diagnostics.navigateDirectionIfPresent and call BookingNavigationDirections.loginAction instead. I'll keep the extension-call style on findNavController().

I'm leaving the ordinal argument as it is, so the login screen receives the same integer as before. The comment still holds: reordering LoginSource would shift what login reads. LoginFragment indexes LoginScreenType.entries by the argument's ordinal and throws if it is out of range. A test should check that loginAction carries this ordinal and routes to the login destination. I also still need to confirm loginAction's action id is reachable from the home destination.